The video reply recording screen (BaseMakeVideoReplyActivity) is hard to read because many of its names say nothing about what they hold. There are `my`-prefixed fields, snake_case size fields, and locals such as `returnBool`, `cpLow` and `currentInt`. The same habits show up in the share activities, for example `myToolbar`, `myToast`, `toAdd` and `intent2`.

I want these renamed to plain names that describe their purpose and follow the usual Java conventions. Recording, preview, camera lifecycle and navigation must behave exactly as they do today. The aim is to make the camera and recording code easier to follow and safer to maintain.

This activity opens the front camera in onCreate and reopens it in onResume when the field is null. It releases the camera and nulls the field in onSurfaceTextureDestroyed. The camera sits in a field called `myCamera`. getPreviewSize picks a 16:9 preview size and stores its width and height in `final_width` and `final_height`. The touch listener later copies those two values into a CamcorderProfile, held in a local named `cpLow`. That name suggests a low-quality profile, but the code raises it to 15 fps, H.264 and 2 Mbit/s, and even sets its quality field to QUALITY_720P. The touch listener's return flag and endVideo's return flag are both called `returnBool`, although they mean different things. The progress tick uses `currentInt` for what is really a count of elapsed seconds.

None of this is a bug. The names hide intent. `final_width` reads like a constant, yet it is a mutable field and stays 0 until a 16:9 size is found. So I rename the fields to `camera`, `videoWidth` and `videoHeight`, and the profile local to `profile`. The listener's flag becomes `consumed`, because it says whether the touch event was handled. endVideo's flag becomes `passedOn`, because it becomes true only after the code navigates to the post-reply screen and finishes. The tick local becomes `elapsedSeconds`.

I could go further, for example by extracting the profile setup or splitting the touch listener into methods. I keep this to renames only, so that the reader can trust nothing else moved. In particular, the MediaRecorder setup order (unlock, then setCamera, sources, then profile) matters to the platform. The same goes for the reconnect and startPreview sequence in endVideo and the stopPreview, recorder, release teardown order. Pure renames leave all of that alone. The javadoc on getPreviewSize and the teardown comment mention the old field names, so I update that wording too, or it will go stale.

Renaming the field to `camera` needs care, because `Camera` is also the class name, used in `Camera.open`, `Camera.Parameters` and `Camera.Size`. Java resolves these by case, so a lowercase field next to the uppercase type is fine. I should still check that no local or parameter in this class is already called `camera` or `profile` and would shadow the new field. onSurfaceTextureAvailable has parameters `surface`, `width` and `height`, and no clash there. The fields are private, so subclasses cannot reference them. Still, a quick search of the subclasses for the old names is worth doing in case anything reaches them by reflection or in comments.

The same clean-up goes into the share activities. In BaseShareActivity, `myToolbar` becomes `toolbar`, `myToast` becomes `toast`, and the Play Store fallback `intent2` becomes `marketIntent`. FacebookPrepareShareActivity gets the same toolbar rename, and `toAdd` in TwitterPrepareShareActivity becomes `names`. Those are all locals, so the renames stay inside each method. Other files probably carry similar names and may be worth a pass later, but that is a separate job.

Behaviour should not change, so the existing tests and a compile are the main check. Any test worth pinning covers the preview-size choice: for 640x480, 1280x720 and 1920x1080, it should pick 1920x1080 and record it as the video dimensions. With no 16:9 size it should return null, leave the dimensions at 0 and leave the camera unconfigured. A manual record-and-release cycle on a device would confirm the unlock and reconnect path still works after the renames.